The shared executors are typed as AdSizeInfo, a name that says nothing about what they are: wrappers around executors that accept submitted tasks and return ListenableFutures. Readers of ReportStatusProvider and the many call sites that cast to it or pull ThreadPools.defaultExecutor are misled. The executor wrapper should carry a name that matches its role, consistently everywhere it is used.

ReportStatusProvider.produceSignal switches on kind. Kinds 0 through 3 build an AdRequest with codes 2 through 5, and every other kind builds one with code 6. Each branch casts source to AdSizeInfo and calls submit. The type is really an adapter over an executor, and ThreadPools builds its instances from ThreadPoolExecutors, the main-thread executor and an inline executor. So the name hides the purpose, and the comment here repeats it. I am renaming the type to ListeningExecutorAdapter rather than adding a second wrapper. A second wrapper would leave two names for the same thing.

The behaviour of produceSignal stays the same: same codes, same submit call, and a cast that still throws if source is anything else. Everything that refers to the old name has to move in step: the ThreadPools fields and constructors, ServiceFactory2, ServiceFactory9, ProviderSwitch and AdRequestHandler. VersionInfoSupplier2 reads ThreadPools.defaultInfo, a field ThreadPools does not declare, so it should read defaultExecutor. In ThreadPools the inline executor can be backed by Guava's directExecutor. That change needs a check that it still runs tasks on the calling thread. A test should check that each kind still submits the expected AdRequest code through the adapter.